The pen-type list in the drawing screen should use the shared list base's diff callback type and its current constructor parameter. Today it still passes a plain DiffUtil callback under the old `itemCallback` name, so it no longer matches the shared adapter and the colour adapter. It should also inflate the pen-select item layout, which binds its pen under id 19.

PenPaintAdapter currently takes a `DiffUtil.ItemCallback<DrawPaint>` and hands it to CommonAdapter as `itemCallback`. It inflates `item_pen_paint` and relies on binding variable 19. The sibling colour adapter is moving to `ItemCallbackWithData` and the `diffCallback` parameter name. It is also moving to a renamed layout. I'm bringing the pen adapter into line so both follow the same constructor shape. The pen item layout is now `item_pen_select_pen`. Its generated binding sets the DrawPaint via variable 19 and tracks the `select` flag, so the id stays 19. I'll update the doc comment to name the new layout.

Callers that build PenPaintAdapter need to pass an `ItemCallbackWithData`, and they probably need a look. The paint click listener type stays as it is. A test should check that a DrawPaint item binds through id 19. It should also check that toggling `select` rebinds the selection mark.